Modules listed in bcore_module_config.json are not started in the order the file gives. The manager sorts them by name, pulls "config" to the front and pushes "platform" to the end, so whoever writes the config file cannot control the start order. Modules should load and init in the order the file lists them. The one exception stays: "platform" goes last, because its init reports to the stats module. This keeps start-up predictable and easy to reason about from the config file alone.

Today the manager copies the maps returned by initConfigFile into a TreeMap, which sorts them by name. It then builds a second LinkedHashMap called ordered that puts "config" first, adds everything else in name order and moves "platform" to the end. Both the loading loop and the later init loop read from ordered. So the file's own order is lost, and the comment on mModules describes that name-sorted order.

I'll copy the configs into a LinkedHashMap instead, so iteration follows whatever order initConfigFile hands back. That is probably the file order, but it still needs a check that it returns an ordered map and not a HashMap. On that map, if "platform" is present, I remove it and put it back, which sends it to the end of a LinkedHashMap. I'll drop the forced "config"-first step. ConfigModule has already read the file through its singleton before any module is constructed, so pinning config to the front probably buys nothing. Whether anything depends on config's init running first is worth a quick look, and if something does, its entry in the file can simply come first. The map is a fresh copy, so moving the entry does not touch ConfigModule's own data. The second map goes away, and the init loop reads its parameters from configs. I'll update the comment on mModules to say the modules are loaded by name with "platform" last.

Edge cases: with no "platform" entry the order is the file's order unchanged. Forbidden modules are still skipped in both loops. A test should pin the order of mModules' keys, which the end-of-init debug line logs. It should check that the modules follow the file order even when that order is not alphabetical, and that "platform" always comes last.